The yard-sale list model class still uses parameter names left over from restaurant code: the constructor takes restaurantAddress and restaurantName, and the setters take restaurantUserName, restaurantName and restaurantAddress. These names no longer match the fields they fill or the domain. They should be named for the sale, so the class reads consistently and the misleading names stop confusing readers. Behaviour must not change.

GetSetYardSaleList stores saleAddress, saleName and saleUserName. Its constructor and three setters, however, take parameters named after restaurants. The assignments themselves are correct: this.saleAddress gets restaurantAddress, and so on. The names are simply stale and misleading. I'll rename each parameter to match the field it sets: saleAddress, saleName and saleUserName. Once the names match, they shadow the fields, so every assignment has to keep the explicit this. qualifier. Otherwise a line like saleName = saleName would silently assign the parameter to itself. This is the one real risk in the rename, and I need to check each line for it. I'm leaving the UserName constructor argument alone. It is still unused, and the doc comment already says saleUserName stays null until setSaleTitle is called.

Java callers bind by position, not by parameter name, so no call sites need to change. The sibling class GetSetYardSale has the same restaurant-named parameters, and I'll rename those too so the two classes stay aligned. A test should pin down three things. First, the constructor still puts its first two arguments into getSaleAddress and getSaleName. Second, setSaleTitle, setSaleName and setSaleAddress still update the values their getters return. Third, getSaleTitle returns null until setSaleTitle is called.